The asynchronous task type in app.deferred is named RawRequestProperties. That name describes one HTTP-request use case, not what the type is: a pending result that can succeed, fail or be canceled. Because of the name, signatures in DeferredTasks, DeferredCompleter, the ad request classes, the adapters and the listeners read as if they take request metadata when they actually take a future. This confuses anyone wiring callbacks or awaiting results. The type should carry a name that says it is a deferred result, and every place that uses it across the SDK should use that name consistently.

DeferredTasks is the factory and utility object for this task type. call and callInBackground run a Callable on an executor and return a CallableTaskRunner. forResult, forException and forCanceled return tasks that are already complete. await blocks on a task, either without a limit or with a timeout in milliseconds, and getResult and setWaiter read its state through isSuccessful, result, isComplete and the success callback. Every one of these signatures spells the type as RawRequestProperties. That leads to odd declarations elsewhere, such as InitializationRequest's rawRequestProperties: RawRequestProperties<HttpRequestProperties>, where the outer wrapper and the payload look like the same kind of thing. The behaviour is fine. The problem is the name.

I want to rename the type itself to Deferred rather than add a typealias or a second wrapper. An alias would leave two names in circulation and keep the misleading one visible in Java callers, since the public DeferredTasks methods are @JvmStatic. A clean rename keeps one vocabulary. Inside DeferredTasks only the declared parameter and return types change. The bodies, the checkNotMainThread guard, the executors chosen and the completion logic all stay as they are, and CallableTaskRunner still has to be a subtype of the renamed type.

The rename reaches everything that imports app.deferred.RawRequestProperties. That includes DeferredCompleter.deferred, AnalyticsLogger.advertisingProperties, the createAdRequest signal bundle parameter, VideoScheduleRequest, NeloLogRequest, InitializationRequest, NdaRewardedAdapter, NdaNativeSimpleAdapter, NativeSimpleAd and DatabaseFactory. The property name rawRequestProperties on AdRequestBase subclasses is a separate identifier. I leave it alone so the override chain stays intact, and only its type changes. SwitchDispatcher probably has a clash with another type named Deferred, maybe a coroutine one, so there I import it under an alias, AdDeferred. Several call sites use the raw form without type arguments, such as DatabaseFactory.onComplete and NdaNativeSimpleAdapter.handleResult. The rename keeps them in that form, and they still need a look to confirm they compile as they did before. I also need to search the rest of the project, including Java sources, for remaining references.

No runtime behaviour should change, so tests mainly need to pin down that existing behaviour survives. forResult should yield a completed, successful task. forException should surface the exception through getResult. forCanceled should report completion. await with a timeout on a task that never completes should throw TimeoutException. Beyond that, a full build of every module is the real check.